Selecting an RGB space with -t in xesRGBvolume is broken. Asking for "sRGB", "esRGB" or "e-sRGB" does not give the sRGB primaries. An unknown name is not reported and instead leaves the primaries unset. The black corner of the volume is also converted to Lab no matter which colour space was chosen, so it does not match the other seven corners. The -t option should reliably select the named space, fail clearly on unknown names, and build all eight corners in the same space.

In the primaries setup, the sRGB shortcut tests farbSpecTyp[pos] with pos at 0. It never looks at sRGBType, the name the user asked for. Even when that branch is taken, its body is empty and farben stays null. The else branch searches for a prefix match, but the error check is pos > farbSpecTyp.length. The loop stops at the length, never past it, so a miss slips through and setPrimaries receives null. The fix is to test sRGBType against the three sRGB-family prefixes and assign xColorimetry.sRGB_IEC61966_2_1 there. The miss check should test farben == null directly instead of arithmetic on pos, because null is the actual failure condition and the search loop itself may not reset it. The first-match prefix rule stays as it is.

In the corner computation, after black is chosen, an extra RGB2XYZ(...).XYZ2Lab(white) step converts black to Lab whatever colCalcIn selected, while the other seven corners stay in the selected space. I'll drop that step so pBlack uses esRGB as computed, like the other corners. I should still check that black reaches that point already in the chosen space.

xesRGBcheck has the same index-0 test, empty branch and unreachable bounds check, so I'll make the same fix there. The test should run getParameters with -t esRGB and assert that the red primary's x equals 0.64. That catches both the wrong-variable test and the empty branch.